The method names on the PadDisplay interface do not say what the methods do, which makes the pad drivers hard to read and easy to misuse. getStatus closes a pad. getFlags stops sampling. uploadData starts a read. setWindow inverts an image. drawFrame sets the signature window. moveTo sets the pen-scroll position. Each of these operations should carry the name of the pad operation it performs, such as openPad, closePad, startRead, stopRead, setButton and setSignatureWindow. Every implementation and every caller should use the same names. Behaviour and return codes must stay exactly as they are.

Today STPadDriver implements PadDisplay with names that have no link to its behaviour. showComponent registers a PadSession for a PadInfo and attaches cursor listeners. getStatus calls getFlags to stop sampling, then detaches the button listeners and forgets the pad. uploadData starts the collector. setRegionEnabled, setOption and resetDisplay add, remove and clear buttons. drawFrame sets or clears the signature window. The code already contains the true names. The SigPadApiException messages read "setPadButton", "removePadButton", "clearPadButtons", "setPadSignatureWindow", "startPadRead", "getPadSignatureData" and "setPadPenScrollPosition". In PadManager, setWindow simply forwards to apiPad.invertImage.

The cause is a naming layer that does not match the pad operations it wraps. My fix is to rename the interface methods after those operations: openPad, closePad, setLed, getDisplay, setDisplay, eraseDisplay, drawImage, invertImage, copyDisplay, storeImage, getImageHash, drawStoredImage, setSlideShow, setImageProtect, getImageProtect, setButton, removeButton, clearButtons, setSignatureWindow, restartSignatureWindow, eraseSignatureWindow, setSignatureDrawMode, setSampleRate, startRead, stopRead, rsaEncrypt, the setPenScroll* and getPenScroll* family, and getSignatureData. The interface's parameter names get clearer too. For example, the copyDisplay parameters become destination and source, and the storeImage parameters become store and hash.

I could add the new names as default methods that delegate to the old ones, or only document the mapping. Both keep the confusing names alive and double the interface surface across the three implementations. A straight rename is cleaner. Because every implementing method carries @Override, the compiler flags any implementation I miss.

Internal call sites must follow, not just the declarations. closePad has to call stopRead, the renamed getFlags. STPadNativeDriver's shutdown loop calls getStatus on each open pad and must call closePad. Comments that point at other methods also go stale. The sessions field doc, the comment about which methods accept slot indexes, the comment saying setButton pushes later areas, the startRead/-15 note on setSignatureWindow, and the stopRead doc about restarting all need the new names. Apart from the stopRead call in closePad, method bodies in STPadDriver stay untouched. Its parameter names such as xOffs and yOffs can stay for now, even where they differ from the interface. Callers in other files still need a look. I will also check for anything that resolves these methods by string.

Edge cases concern the preserved return codes, since a rename must not shift any of them:
- openPad returns -1 for a null info or component, and -6 if the pad is already registered.
- closePad returns -5 for an unknown pad.
- setLed, storeImage, getImageHash and stopRead return -8 when the pad is unregistered.
- startRead throws -12 while a collector runs and -15 without a signature window.
- setPenScrollPosition and setPenScrollPhaseOut throw -20.
- rsaEncrypt returns -1000.
- getSignatureData throws -1 for a null device.

getDisplay still writes two zeros into its array, so it needs at least two elements.

A test should open a pad through openPad, then call closePad and check that the session is gone. A second closePad should give -5. It should check that storeImage data comes back through getImageHash for a valid slot. It should check that startRead after setSignatureWindow with a null area fails with -15. It should also call startRead, stopRead and startRead again to confirm the collector can restart.